The pause and resume trackers are built with a flag called "once" set to true, but these events can fire many times during playback. The name and its comment suggest the opposite of what is meant and invite a wrong "fix". The naming and comment should match the meaning, with no change in behavior.

`getTrackersWithFlag(trackerEventType, once)` reads the tracking URLs for an event type and wraps each in `new MNGTracker(url, once)`. Pause and resume call it with true, and complete, skip and close pass false. The comment repeats that pause and resume get "the once flag set to true". Pause and resume can happen repeatedly, while complete, skip and close happen at most once. So true here probably means "may fire again", not "fire only once". I still need to check the second constructor parameter of `MNGTracker` to confirm that reading. If the meaning turned out to be reversed, this would be a real bug and not just a naming problem.

I will rename the parameter to say the tracker can repeat and reword the comment to match. I will not flip the boolean values to fit the old name. That would change which trackers refire, and it would mean touching `MNGTracker` or every call site. The arguments stay exactly as they are, so behavior does not change. A test should still pin this down: a pause tracker fires on every pause, and a complete tracker fires only once.